The cloud overview gives each resource type its own tab: volumes, networks, floating IPs and the rest. Browsing them means switching tabs all the time. I want one resources tab that lists these types in sections. For that, each network row must show the network's name over its IP range.

At present CloudNetwork extends Network and carries a name, an IP range, subnets, routes, servers, protection and labels. It does not expose itself in the row shape that the new shared overview body draws. The overview is being rebuilt into a sectioned screen, where the networks section renders its items through a generic row interface. That interface appears to read a title from getB and a subtitle from getC. So CloudNetwork has to implement SubtitleItem, returning name for getB and ipRange for getC.

I put this on the model class rather than mapping it in the screen code. PlacementGroup does the same through IconRowInfo, with its name over its type, so the rows stay uniform. The constructor leaves ipRange as whatever it receives. A null value probably needs a look, to see how the row renders it. The networks view model also has to act as the overview's ConfigVm2. A test should check that a network row shows its name and its IP range.